FormView and several other screens that load cover art with Glide still read the cache signature from Global as a property. Global no longer offers it that way, so these screens do not build. They need to build again, and cover art must still reload whenever the shared signature changes.

In FormView, the image loading passes Global.glideSignature to Glide's signature() in three places. The first is the file-path load, where the same signature is also passed to the error request that falls back to fullName. The second is the branch that loads only fullName. The third is the plain String branch. Elsewhere a comment notes that this signature is part of Glide's cache key, and that changing it forces a reload. Global now exposes the signature through an accessor function instead of a property, so every one of these reads has to call the accessor.

I keep the call inline in each request rather than storing it once in a local value or a field. Each load should pick up whatever the signature is at that moment, because that is what makes a reload happen after art is edited. The error request must use the same accessor as the main request, or the fallback could return stale art. The same update is needed in IServiceAdapter, IServiceQobuzAdapter, GroupPlayAdapter, SimpleImageDialog and CoverArtConfirmDialog, and in any other callers, which still need a search. A test should confirm that the project compiles. It should also confirm that after the signature changes, the form's image, including the error-fallback path, loads fresh instead of coming from the cache.